Watching a download's progress keeps re-querying DownloadManager with no pause until the download succeeds or fails. A download that stays pending, paused or running for a long time burns CPU the whole time. Progress should be checked at a steady, modest rate. The service should also keep building against the current RemoteSettings API.

The observation loop in ContentDownloadServiceImpl queries DownloadManager and sets shouldClose only when the status is STATUS_SUCCESSFUL or STATUS_FAILED. In every other case it goes straight round again, so a download that stays unfinished makes the loop spin. The loop runs inside a kotlinx flow builder, so I'll use a suspending delay of 1000 ms rather than Thread.sleep. That keeps the thread free and lets the wait be cancelled when the collector goes away. I'll wait only when shouldClose is false, so a terminal status still ends the flow at once and the id is released as before.

Separately, RemoteSettings now exposes the user agent as the property userAgent, and the interceptor reads it that way. The request header here should read remoteConfigRepo.userAgent to match. The DI provider now passes the argument as remoteConfigRepo, so the constructor parameter has to keep that name. A test with a fake download whose status never reaches a terminal state, run under virtual time, should show about one query per second. A status that turns SUCCESSFUL or FAILED should end the flow with no extra wait.